The settings test forces the activity to be recreated itself after English is picked in the language picker. So it never checks that choosing a language really redraws the settings screen in the new locale, the way it does on a device. The test should follow the real flow instead.

Today the language part of the test clicks the language entry and then "English". It asserts that appLanguageTag is "en", calls host.main.recreate() and host.settle(), asserts the tag again, and then looks for "Text: English" on the screen. The manual recreate means the test passes even if nothing in the app or the host ever rebuilds the activity for the new locale. It therefore only checks that the preference is stored and that a forced rebuild shows it, not that the user sees the change. I also want the comment to name the lambda case that handles the pick, CombinedLambda's case 25.

I'll drop the explicit recreate and settle, plus the duplicate assertion. Then one check of the stored tag, followed by the screen check, covers the whole flow. This relies on the host recreating the activity as the system does when the app locale changes, and on host.main pointing at the new instance afterwards. That behaviour probably lives in ProgramHost and still needs a look. The test should pin down both results after a single click: "en" is stored, and the same settings screen now shows "Text: English".